The Bluetooth connect permission is written out as a raw string literal in the printer service and again in the main activity. A typo there would fail quietly at runtime. It should instead use the platform's typed permission reference, so the compiler and lint catch mistakes and every use stays consistent.

Right now AndroidTicketPrinter checks BLUETOOTH_CONNECT with a hard-coded "android.permission.BLUETOOTH_CONNECT" string before it reads bonded devices on Android 12 (S) and above. MainActivity repeats the same literal when it picks the permission to ask for and when it calls requestPermissionLauncher.launch. The value is correct today, but a misspelling would compile fine and just report the permission as not granted. Lint also has a harder time matching these strings against the manifest declaration. Switching to Manifest.permission.BLUETOOTH_CONNECT from android.Manifest fixes this, and each file needs that import added.

The constant only exists from API 31, but every use already sits behind Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, so older devices never touch it. Behavior does not change: the same permission string is checked and requested. A test only needs to confirm the check still fails closed and calls onResult(false) when the permission is denied on S+.